The dialog fragments (connection, update, forgot-password, verify, forgot-verify) each hard-code 300 ms for the card's fade-in and for its fade-out or slide-down exit. Tuning how fast these dialogs appear or disappear means hunting down every literal across several files, and the values can easily drift apart. Enter and exit timing should be defined in one shared place so all dialogs stay consistent.

In ConnectionDialogFragment the card is positioned in a posted runnable, made visible, and faded to alpha 1 with setDuration(300). closeDialog also uses 300 on both branches: the alpha-to-0 fade when animateY is false, and the translationY-to-parentHeight slide when it is true. The same literal repeats in UpdateDialogFragment, ForgotPasswordDialogFragment, VerifyDialogFragment and ForgotVerifyDialogFragment. Nothing ties them together. I want enter and exit to be separate named durations, even though both are 300 today, so an exit can later be made snappier without touching the entrance. The shared Constant class in com.app.kargomo.common is the obvious home for them, since these fragments already import Utils from that package. A per-fragment field would not solve the drift.

I will add the Constant import where it is missing and replace each literal with the enter or exit constant. The listeners, translation math and visibility handling stay as they are. VerifyDialogFragment's changed hunks touch only closeDialog, so its entrance animation still needs a look. Keeping both values at 300 means nothing changes for users. Animation timing is hard to unit-test. A check that the constants equal the old 300 and a manual open/close of each dialog should be enough.